Saving the daily goal from the "mine" screen is tied to Compose state. The helper takes State and MutableState holders, a token and the shown YearMonth, and it also reloads the month itself. It should be a plain call that saves the goal with a nullable token, so code that is not a composable can use it.

Today updateDailyGoalAndLoad takes the CheckinStore, a State<String> token, the new value and a MutableState<YearMonth>. It calls userSettings.updateImmediate with token.value and then loads the month keyed by showMonth.value.toString(). Reading Compose state inside a data-level helper couples it to the UI layer. Bundling the reload also means every caller pays for a load, even when it already manages reloading. I make it an extension on CheckinStore, setGoal(goal, token: String?), that only does the immediate, non-debounced save. A nullable token matches what the settings store likely accepts, but that still needs a check.

Callers in the mine screen now have to reload the shown month themselves after the save returns, so the progress bar and hint pick up the new goal. I'll note that in the KDoc. The Compose and YearMonth imports go away. A test should check that the goal is saved immediately and reads back through user settings.